In the practice screen, the hearts panel opened from the life counter doesn't toggle reliably. When lives are full, or when the stored time check takes its early exit, the panel opens but the next tap tries to open it again instead of closing it. Closing it by tapping the dim background also leaves the fragment thinking it is still open. The panel should open and close in step with taps, and a recreated view should start with the panel closed.

The click handler on the life counter opens heartView and then works out what to show. With life == 5 it hides timeTitleText and returns. In the other branch, one path hides both leftTimeText and timeTitleText and returns as well. Neither return sets heartsShown, so the flag stays false and the next tap takes the show branch again rather than hiding. The background listener on v_heart_bg hides heartView but never clears heartsShown. After closing that way, the next tap on the counter probably takes the hide path, and the user has to tap twice to see the panel again.

I could restructure the handler to set the flag once before branching. Setting heartsShown = true right before each early return is smaller, though, and it leaves the countdown path alone, which presumably already sets the flag further down. That needs a check. The background listener should clear heartsShown at the same moment it hides the view. I'll rewrite the stale comments so they describe the new behaviour.

The flag is a fragment field, but heartView belongs to the view hierarchy, so a rebuilt view shouldn't inherit a "shown" state. In onDestroyView I'll cancel countDownTimer if it isn't null, since it writes into views that are going away, and reset heartsShown. Tests should cover three things: with five lives, a second tap hides the panel; a tap on the background followed by a tap on the counter shows it; and after the view is recreated, the first tap shows it.